The read-history and article-monitoring storage code can't be followed. Its transaction and query calls use one-letter method names that say nothing about what they do, and the current account's id is fetched through a terminal accessor whose name suggests something unrelated. Because of this, nobody can confirm that reads, monitors and unmonitors are filtered by host, board, article and account. I want this code to use clearly named database and terminal calls, in line with the terminal accessor clean-up happening elsewhere. What it stores and finds must stay exactly the same.

There are three static entry points: recordArticleRead, monitorArticle and unmonitorArticle. Each opens the default Realm and runs a transaction. Inside, it builds a query and takes the first match. recordArticleRead filters ArticleReadRecord on pttHost, boardName, AID, userid and action, and creates a record if nothing matches. monitorArticle and unmonitorArticle filter MonitorArticleItem on pttHost, boardName and AID. They then add a grouped condition: the userid is either the current account's id or the empty string. monitorArticle creates an item stamped with the current user id when none exists. unmonitorArticle deletes the match if there is one.

The problem is readability and correctness of intent, not the logic. The Realm calls go through names like a, b, c, e and f, and the transaction callback method is also called a. Reading the file, I can only guess that b is an equality filter, a and c open and close a group, f is an or, and e fetches the first result. These names don't match the Realm query API that the Realm.Transaction and RealmQuery types belong to, so I'm not even sure they resolve. The user id comes from Terminal.lineDirty(), which reads like a screen-refresh flag. Yet the comment says its value is stored as the record's userid and scopes each account's history. Other callers in the project are already moving onto one consistent Terminal surface, with getInstance and getLine replacing a mix of older accessors. This file should follow that direction and use getUserId.

So I'll swap each call for its plainly named equivalent: executeTransaction with an execute callback, equalTo, beginGroup, or, endGroup and findFirst. I'll also call getUserId wherever lineDirty fed the user id, which includes setUserid on newly created monitor items. I considered collapsing the repeated host/board/AID/user filter into a shared helper, since two methods build the same query. I'm holding off on that. The goal is a rename with identical behaviour, and a refactor would make it harder to check that nothing moved.

The grouping is the delicate part. The conditions must still read as pttHost AND boardName AND AID AND (userid equals the current id OR userid equals ""). If or() or endGroup() lands in the wrong place, the empty-userid branch could escape the board and article filters and match unrelated items. The empty string probably covers items saved before an account id was known. Both monitor methods must keep accepting it, or old items become impossible to update or remove. recordArticleRead deliberately has no such fallback, and I'll leave it that way.

I also need to confirm that getUserId exists on Terminal and returns the same value lineDirty did. If it returns something different, such as null instead of an empty string before login, the equality filter and the stored userid would change meaning. That would split history between old and new records.

Tests should pin down several things. Recording the same read twice for one user, host, board, article and action leaves a single record. A different user id gets its own record. monitorArticle on an article already stored with an empty userid finds that item instead of creating a duplicate. unmonitorArticle deletes an item stored under either the current id or the empty string. An item for a different board or AID is never touched.